The generated data-binding classes for the home, anchor and common modules, including ActivityMainBinding, refer to their layouts through an `R$layout` import. That name does not resolve cleanly as a source reference to the module's layout resources, so the bindings cannot be relied on to compile. The static bind and inflate helpers should point at each module's real layout resource so the project builds and the layouts inflate as before.

Three static entry points in ActivityMainBinding pass `R$layout.activity_main` as the layout id: the deprecated `bind(View, Object)`, the deprecated four-argument `inflate`, and the two-argument `inflate` that uses no parent and no attach. The id comes from an `import com.quararo.home.R$layout`. A `$` in a class name is unclear in source. It is not how Java code normally names the nested `layout` class of a generated R class, so it is probably what breaks compilation. Sibling bindings have the same pattern: FragmentHomeBinding and LayoutTopAdViewBinding in home, ItemAnchorBinding and ItemAlbumVideoBinding in anchor, and ItemGameBinding in common.

I will drop the import and write the id fully qualified, as `com.quararo.home.R.layout.activity_main`. I could instead import `com.quararo.home.R`. But the binding files span several modules, each with its own R class, and a bare `R` could clash with another import or be misread. The fully qualified name shows which module owns each layout. The call signatures, casts and null/false arguments stay exactly as they are. This is only a reference fix. The same edit has to go into every sibling binding, and the other binding files I have not touched still need to be checked for a leftover `R$layout`. A test should compile the modules and confirm that `ActivityMainBinding.inflate` produces a binding whose root comes from `activity_main`.